The font-style calculation for e-form text, dropdown, checkbox and radio elements uses bare numbers for bold and italic, with a comment explaining that they happen to match the Font constants. This is fragile and hard to read. The code should state its intent directly, and rendering must stay the same.

For non-image elements, EFormUtil builds fontStyle by starting at 0, adding 1 when the "isbold" attribute equals "Y" and adding 2 when "isitalic" equals "Y". A comment explains that these values line up with Font.BOLD and Font.ITALIC, so both flags together give 3, which is bold italic. The result is correct, but it depends on the reader trusting the comment rather than on the code. I want to start from Font.PLAIN and add Font.BOLD and Font.ITALIC directly, and then drop the comment because the code makes it unnecessary.

I'm keeping the additive form rather than switching to bitwise OR. Each flag is added at most once, so the two approaches give identical values. The integers are unchanged: 0, 1, 2 or 3. Nothing downstream needs to change. A test could feed each of the four isbold/isitalic combinations and check that the resulting style equals PLAIN, BOLD, ITALIC and BOLD|ITALIC respectively.